The rate-request dialog code builds its AlertDialog into a throwaway local variable only to return it on the next line. Related files also carry redundant casts and fully qualified names. The wanted outcome is a tidier, warning-free onCreateDialog that returns the built dialog directly, with unchanged behaviour.

In RateDialogFragment.onCreateDialog, the builder chain (setView with the inflated dialog_rate_request layout, setTitle, the negative and other button listeners, then create) is assigned to a final local Dialog named fragment. Nothing uses it except the return that follows. The name is also misleading, since the value is a Dialog and not a fragment. That looks like the kind of "local variable is redundant" note an IDE inspection flags. I am folding the chain straight into the return statement. The analytics setup and the button handlers stay as they are, so the dialog the user sees and the dismiss behaviour do not change.

This is part of a small cleanup pass. In ResultsDialog I am dropping the casts of getActivity() to AppCompatActivity. The Builder and getSharedPreferences calls probably don't need that type. In PhotoFragment, the (File[]) cast on null only matters if setPhotos is overloaded, so that needs a check before I remove it. In MainActivity I am importing AdRequest instead of fully qualifying it. No test should need to change. A quick manual check that the rate dialog still shows both buttons, and that the app compiles, is enough.